Picking another main or sub indicator in the K-line screen's trade list, or setting both indicators from outside, redraws the charts but throws away the user's place in the bars. Switching an indicator should leave the same bars in view, so the chart does not jump.

Right now the main-indicator and sub-indicator click handlers, and setIndexes, each store the new name and then call showBars(false). showBars takes a keepLeft flag, and passing false means the charts come back at a different spot instead of where the user was looking. An indicator change only alters the lines drawn over the same candles, so the visible window should stay put. The fix is to pass true at those three call sites. The path that adds older bars in front already means "keep where they are", so it is the same case. I'll also widen the Javadoc on showBars to say what keepLeft is for: another indicator, or older bars added in front.

I am not changing showBars itself. The early return when mainChart is null stays. Other callers of showBars(false), such as a first load or a period change, should probably keep that behaviour; I still need to check them. A test should scroll the chart, pick another indicator, and assert that the same leftmost bar is in view.